MapActivity no longer compiles. The helper used to build the one-element marker list for setMarkers does not provide that method. The mapClickedEvent and onPlaceSelectedEvent observers also pass values that are now seen as nullable into MapModelFactory.createSelectLocationMarker, which does not accept them. The screen should build again and behave as before: tapping the map or picking a search result replaces all markers with a single selection marker.

Right now addMarkersToMap replaces all markers by calling mapViewModel.setMarkers(Maps.newArrayList(marker)). Guava's Maps class is for building maps, not lists, so this call cannot resolve. The list factory lives in Lists, and Lists.newArrayList(marker) produces exactly the mutable single-element list the comment describes. I'll swap the import from Maps to Lists, since nothing else in the file seems to need Maps. I prefer this to a Kotlin arrayListOf because it is the smallest fix and matches the Guava style the file already uses, though either would work.

The two observer lambdas fail for a different reason. Their parameters (location and place) are probably typed as nullable now, likely because of how the LiveData Observer signature is exposed to Kotlin. MapModelFactory.createSelectLocationMarker and place.location then reject them. Both events are only posted with real values, as far as I can tell, so I'll assert non-null with !! rather than quietly skip a null. If a null ever shows up, I want it to fail loudly. The viewOnly early return before the map-click marker stays as it is. Other files may need the same nullability fixes, and that still needs a look. A test should check that a map click, and a place selection, each leave exactly one selection marker.